ReplyCommentModel still implements its interface from the old top-level `contract` package, while the other models are moving to the application's MVP contract package. Point it at the matching interface there, so the old package can be retired without breaking the build.

Right now ReplyCommentModel extends BaseModel and implements IReplyCommentModel, which it imports from the bare `contract` package. Models such as WelcomeModel, LoginModel and GoodsDetailModel are being switched to interfaces in `app.mvp.contract`. If this class stays behind, it keeps the old package alive. I only change the import and the implements clause, leaving the constructor and request methods alone.

The new interface has to declare the same request methods this model already implements with CommonService, HashMap and RequestBody. Otherwise the overrides no longer match, and I need to check that. The class Javadoc still links to IReplyCommentModel, so that reference probably has to be updated too. Presenters and injection modules that name IReplyCommentModel probably need to move as well. The main check is that the module compiles and that the presenter still gets this model through the new interface type.